On the statistics page, a confirmation tick can appear beside a child's habits even when that child's parents have confirmed nothing, as with 陈朵朵. The tick should appear only for habits the parents actually confirmed, so teachers aren't misled about parent follow-up.

The statistics list shows one row per child, and each row holds a nested RecyclerView, rcy_new_tongji_item_item, listing that child's habits. Each habit row has an image, img_rcy_rcy_new_tongji_item_parent, meant to mark parent confirmation. The binding probably sets that image when a habit is confirmed but never clears it otherwise. A default source in the item layout, or a drawable left over when a recycled row is rebound, then shows a tick that the data does not support. The fix belongs in the adapter and possibly the item layout, so the unconfirmed case explicitly leaves the image empty instead of relying on defaults.

For the test, I extend the existing statistics test, which already waits for 陈朵朵 to show and checks that yesterday's date is there. Her parents confirmed nothing, so I take the first habit row in her nested list and assert the parent image's drawable is null. Checking the drawable rather than visibility catches both a layout default and a stale drawable from a reused row.